Every place that builds a HorizontalItemDecoration wraps the builder chain in an explicit cast back to HorizontalItemDecoration.Builder before calling build(). This noise makes the setup hard to read. These decorations should be built with a plain fluent chain, with identical spacing behavior.

In CollectFragment, the chain of color, showLastDivider, positionInsideItem and sizeProvider on a new HorizontalItemDecoration.Builder is wrapped in parentheses and cast to HorizontalItemDecoration.Builder before build() is called. The cast only makes sense if those setters return a base builder type rather than the subclass. It is probably needed because they are declared on a shared parent, likely tied to FlexibleItemDecoration. Once the setters return the concrete subtype, the cast is redundant, so I can drop it and call build() directly at the end of the chain. That is better than leaving casts at each call site or adding a helper to hide them.

The builder calls, their order and the arguments all stay the same, including the sizeProvider anonymous class. The only change is the extra parenthesis and the cast, so the resulting decoration should be identical. The same cleanup applies in TeenagerModelStreamDataFragment, CartoonHistoryFragment, HomeCartoonVideoFragment, MineHistoryFragment, AdvanceCouponLevelWindow and DownSelectSheet. I still need to confirm that the builder's setters really return the subtype, or these sites won't compile. Compiling the project is the main check. A test could confirm that the built decoration gives the same divider sizes per position.